FeedbackActivity's view-caching helper and its submit-feedback toast are written in a loose, hard-to-read style. The cache is an untyped HashMap that needs casts and manual boxing, and the toast duration is the bare literal 1. The code should read clearly and be type-checked, with no change to what users see.

Right now viewCache is a raw HashMap. That is why findViewCached casts the result of get to View, and why it boxes the key with Integer.valueOf before put. The lookup runs in a roundabout way: it stores findViewById's result in a temporary called found, caches it, then copies it into view. The compiler can't check what goes into the map. In the click listener, Toast.makeText gets 1 as its duration, which gives no hint of what it means.

I'll declare the field as HashMap<Integer, View> and create it with the diamond operator. That lets me drop the cast and the explicit boxing, since autoboxing handles the int key. I'll assign findViewById directly to view before caching it. A null lookup is still stored and still returned, and it still triggers a fresh lookup the next time, so the behavior stays the same. For the toast I'll use Toast.LENGTH_LONG, which is the same value 1 under a readable name. Nothing outside this file needs to change.